Rotating the phone during the add-trap flow moves the user off the step they were on. On the naming screen, or at the geolocation step that follows the trap-zone check, turning the screen jumps the flow forward. Likewise, the replace-lure screen ends up holding a duplicate form after rotation. A turned screen should stay on its current step, and screens should show exactly one form.

In AddTrapActivity, every emission of activityViewModel.state calls navigateToNextStep(). The view model outlives the activity, so when the activity is recreated after a rotation, the new observer is immediately handed the last state. That state was already acted on, so the flow advances a second time. I'll treat the first delivery after a restore (savedInstanceState != null) as a replay and skip it, then act on every later change. I prefer that to tracking consumed states in the view model, because the replay is the only spurious delivery and the flag is local. SingleFragmentActivity has a related problem: it always adds its fragment. A restored fragment manager already holds one, so the add should happen only when savedInstanceState is null.

The tests need the ActivityController and not just the activity, so openAddTrap should keep the controller it builds. Then a test can call recreate(). The test should rotate on the naming step and assert the destination is still add_dog_photo. It should then save and walk the trap-zone pages to add_geolocation, rotate again, and assert it stays there. That proves the replay flag resets and real later states still drive navigation. ReplaceLureTest should assert that one fragment remains after recreate.